The test helper `Orders.createPaidWithCoupon` is meant to pay an order with a real coupon. Now the store checkout's coupon list opens with a "不使用优惠券" (no coupon) entry, so the helper picks that entry instead. Tests that count on a discounted paid order need an actual coupon applied.

Today `createPaidWithCoupon` adds one of each product to the cart with `CartApi.addCartItem` and asks `OrderApi.firstSettlement` for a settlement. It then passes `storeOrder.coupons.get(0).couponId` as `couponNo` to `createOrder` and pays from the wallet. The checkout now puts a "不使用优惠券" choice at the head of the coupon list. The companion test ticks that choice to remove a discount and shows the row as "1张可用". So index 0 is probably no longer a coupon, and orders go out undiscounted while the tests still read them as coupon orders.

The least invasive fix is to read index 1, the first real coupon, and update the javadoc to say so. I could search for the first entry with a non-empty couponId, but that adds logic to a helper whose settlement data is fixed. I still need to check whether any caller's cart yields a coupon list with only the no-coupon entry, because `get(1)` would then throw. A test should pin down that an order from this helper carries a discount.